When a role has been picked on the teacher selection screen, opening the screen again with that earlier choice and confirming returns the role twice in the role list. Roles chosen on an earlier visit should come back once, whether or not they are checked again, so the selection that is passed back stays correct.

On confirm, when not everything is checked, the confirm handler appends every checked role straight into selectedRoles, which is the list received through the intent. A role carried over from an earlier visit shows as checked again, so it gets appended a second time. Teachers have the same problem. Entries are added to selectedTeachers without removing an earlier copy, and an unticked teacher is never dropped. I'll build a fresh roles list for the unchecked-all case and keep passing selectedRoles unchanged when checkedAll is true, as the comment there promises. For teachers, I'll remove each examined child before re-adding it when its state is true. That removal only matches if AddressListItemData compares by itemId, because deserialized copies are distinct objects. So equals and hashCode must be based on itemId, falling back to identity when itemId is null.

There is another gap in handleResponse. A null response or body returns without calling applyGroupMembers, so the in-flight flag for the group stays set. I'll route that case through applyGroupMembers with null. The test should open the screen twice, check role group 1 only on the first visit, confirm both times, and assert the returned role list has size 1.